The core data module doesn't compile right now. The local watch-progress store imports `PreferenceDataStoreFactory` from a package it doesn't exist in. It also refers to the maximum record count by a bare name that doesn't resolve in the class. Fix both so device-local watch progress builds and can be injected again.

`DataStoreLocalWatchProgressStore` imports `PreferenceDataStoreFactory` from `androidx.datastore.preferences`. The factory actually lives in `androidx.datastore.preferences.core`, which is where the new session provider module imports it from. The merge in the edit block also passes `max = MAX_RECORDS` unqualified. The constant probably sits on the `LocalWatchProgressStore` interface's companion, and a companion constant isn't visible by bare name from an implementing class. So I'll qualify it as `LocalWatchProgressStore.MAX_RECORDS` rather than copy the value into this class, which would let the two drift apart.

Nothing about behaviour should change. The merge still runs inside a single `store.edit` so concurrent writers don't overwrite each other, and the limit is the same shared value. With `PlaybackDataModule` binding this class to `LocalWatchProgressStore`, a broken compile here blocks the whole Hilt graph. A unit test on `mergeLocalRecord` should check that the result is capped at `max` records.